When a reveal starts, the alternate start listener still tells the showcase's listeners to begin through the old app-local step listener. The showcase view's listeners are now the material showcase library's listener type. They need to be told the showcase is displayed, the same way the regular reveal start listener does it.

Right now RevealStartListenerAlt makes dismissListener.showcaseView visible. If its listeners list is not null, it casts that list to ArrayList of ShowcaseStepListener and calls start() on each entry. A null list leaves the view shown with no step started. The showcase view's listeners are probably now IShowcaseListener instances from com.raldavex.components.views.materialshowcaseview, so the old cast and the start() call no longer match what the list holds. RevealStartListener is moving to the same type, and this class is meant to behave the same way. So I loop over the list as IShowcaseListener and call onShowcaseDisplayed, passing the showcase view. I keep the null check and the visibility call as they are.

The cast is still unchecked, so a list with mixed types would fail at runtime. I should look at any other code that still adds ShowcaseStepListener objects to this list. A test should check three things: the view becomes visible, every listener gets onShowcaseDisplayed with that same view, and a null list causes no error.